In the answer list, recycled rows can show stale data. When an answer has no user, the row keeps the previous item's avatar and nickname. When an answer has no nested answers, the row keeps the old nested list. Each row should show only its own item's content.

This is a RecyclerView adapter, so each view holder is reused across positions. In the branch where the share icons and date are hidden, `item.user?.let` sets the head image and `tvUserName` only when a user exists. If the user is null, whatever the previous bound item left stays on screen. The same happens further down: `rvAnswer` gets an adapter only inside the condition, and when the condition fails the old adapter stays attached. A recycled row would then show another answer's replies.

The fix is to handle both sides of each condition. For a null user I turn the `let` into an explicit if/else. The else branch calls `loadCirUrlHead` with a null URL so the default header placeholder is drawn, and it clears the name to an empty string. For the nested list I set `rvAnswer.adapter` to null in the else branch. Hiding the view instead would need matching visibility resets elsewhere, so clearing the adapter is simpler. I assume `loadCirUrlHead` accepts a null URL and falls back to the placeholder. That still needs a check. A test should bind a row with a user and nested answers, then rebind the same holder with an item that has neither, and confirm the name is empty, the placeholder shows, and `rvAnswer` has no adapter.